When a download is queued, its task starts right away. If the download ends or is deleted before its task actually runs, the task still runs, fetches the file and writes it to disk. It should not. A download that has ended by then should get its end noticed, including the completion notification, and no task. A deleted one should be dropped without a trace. Code waiting on the engine should be told once no download is still being checked.

Today `runDownload` clears the id from `pendingRequests`, builds a `DownloadTask`, puts it in `tasks` and calls `start()` on the spot. Nothing looks at the stored info again, so a status change or a delete that lands between queueing and running is never seen. The task then talks to the server and creates the file. The fix is to read the info from `repo` again before the task runs. I keep the task registered in `tasks`, mark the id in a new `pending` set, and do the read with `Single.fromCallable(() -> repo.getInfoById(id))` on `Schedulers.io()`.

For the outcome I reuse what the code already offers. `a0_2` already has an `accept` that hands a finished download to `FinishedDownloadHandler` and otherwise restarts the task. So I make it an RxJava `Consumer<Object>` and fix it to use `appContext`. A deleted row probably comes back as null, which makes the `Single` fail. In `doOnEvent` I always clear `pending` and, on an error, remove the task. `ErrorCallbackAudioEvent` handles the error path and probably tells the new `callbacks` list once `pending` is empty. I have to check that the success path reports to `callbacks` the same way, and that the imports in the listener holder class point at `downloads.InfoRequest` and `handlers.ErrorConsumer`.

The test swaps the io scheduler for a `TestScheduler`, so the reads wait until I trigger them. It queues two downloads, then ends one (status 404) and deletes the other before running the reads. After that it should find `tasks` empty, the callback told, a notification tagged with the ended id, neither file on disk, and no request to `/files/`.